In the password-change flow of ModifyPwdActivity, the local variable holding a freshly encrypted random UUID is called `code1`. The name gives no hint of what it holds, so this preference-saving block is hard to follow. The variable should get a name that says what it holds. Behavior must stay exactly the same.

After a successful password change, this block encrypts the new password several ways with AesUtil and MD5.getMD5ForSso and writes the results into the editor. It also creates a random UUID string, encrypts it with Constants.AES_KEY, and stores it under the literal key "password". It then reuses the same local to hold a second UUID, encrypted with the MD5 of the key, and stores that under Constants.PASSWORD4. The local is named `code1`, which hides what it is. A reader could easily confuse it with the real password values saved beside it.

I'll rename it to `randomCode` at its declaration and at all three other places it appears. The code keeps reusing one local for both UUIDs, just as it does with `password`, so the block's structure stays unchanged. The preference keys, the encryption calls, and the commit stay the same. The rename doesn't touch stored data, so no test should be needed beyond checking that it compiles. If I want a check, the values under "password" and PASSWORD4 should still be encrypted random UUIDs.